PostActivity calls its string, time, JSON, activity-launch, status-bar, top-bar, empty-view and text-view helpers through short names such as d0.d, g0.f, p.c, k.q, k.m, j(), w(), x(), s(), i() and C(). From the call site alone nobody can tell what these do, so reviewing or changing the post screen is guesswork. The screen should call the same library operations under their descriptive public names. Its behaviour must not change: cover handling, time display, content parsing, top bar, launching and the comment empty states all stay as they are. The sibling activities should use the same names.

The activity does its work through helpers whose names say nothing. A check on post.getCover() runs through d0.d in three places: before sharing in clickBottomShare, before zooming in clickCover, and in showDraft to decide whether mCoverView is GONE or VISIBLE. showDraft also formats the creation time with g0.f. It parses data.getContent() with p.c, passing a Type taken from an anonymous subclass of a generic class through e(). In initTopBar, the back button comes from mTopbar.j(), and k.q and k.m adjust the status bar. start launches through a_2.g(intent). The empty view is driven by w(title, detail), x(true) and s(). The topic text view and top bar use i() and C().

These are the blankj utilcode, Gson and QMUI APIs I already know, so each call can be renamed one for one. d0.d becomes StringUtils.isTrimEmpty, g0.f becomes TimeUtils.getFriendlyTimeSpanByNow, and p.c becomes GsonUtils.fromJson. The anonymous subclass becomes a TypeToken whose getType() is used. k.q and k.m become QMUIStatusBarHelper.translucent and setStatusBarLightMode. j() becomes addLeftBackImageButton, a_2.g becomes ActivityUtils.startActivity, and C becomes setTitle. On QMUIEmptyView, w, x and s become show(title, detail), show(loading) and hide. i() on the topic view becomes setMovementMethodDefault. I would rather rename the calls directly than put thin local wrappers around the short names. Wrappers would add a layer to maintain and still hide which library call runs. The sibling activities (NoteActivity, PlantActivity, PostPubActivity) are getting the same treatment with the same class names, so a shared vocabulary keeps them consistent.

Because nothing is meant to change in behaviour, each mapping must keep its semantics exactly. The cover check matters most. The comment in clickBottomShare promises that sharing uses the same test that hides the cover in showDraft. All three sites therefore need the identical predicate, and isTrimEmpty treats null, empty and whitespace-only strings as empty. The TypeToken still has to be an anonymous subclass, because otherwise the List<DraftEditBlock> generic argument is lost and fromJson would not build DraftEditBlock items. In initTopBar I keep the order of translucent followed by light mode, and the zero background color stays. QMUIEmptyView has several show overloads, so show(true) must resolve to the boolean loading variant and show("加载失败", "") to the title and detail variant. setTitle on the top bar should resolve to the String overload.

Some existing behaviour I leave exactly as it is. An empty comment list shows "没有评论" without clearing the adapter. The more-comments tip appears at 30 or more and nothing here hides it. loadBlockList still uses post.getId(). start still passes the "extra_key_id" extra and uses the static ActivityUtils launch without an activity argument.

Other parts need to follow. The imports in this file change to the named classes, and the fully qualified ActivityUtils reference in start replaces the old one. I still need to check the other activities and any shared helpers that call the same short names, probably including the presenter and ImageLoader paths. I also need to confirm that the project's dependency versions really expose every one of these method names with matching signatures.

Tests should pin down behaviour rather than names. A null, empty or blank cover should hide mCoverView and make share and zoom do nothing, and a real URL should show it and allow both. Sample JSON content should parse into DraftEditBlock items. A load error should show "加载失败", and an empty comment list should show "没有评论". At 30 comments the tip should be visible, and below that it should not. The intent built by start should carry the post id under "extra_key_id".